The shared arcade components are awkward to call from screens. The toast has no single vocabulary for success and error: screens use different style and severity types, and the cashout screen has to pass an extra tier value that the toast does not need. The boost badge's parameter name also does not say that it takes a percentage. I want one consistent toast call everywhere: a message plus a success-or-error kind, and clearer component parameters. Screens should keep showing the same toasts and badges as today.

In the cashout screen, the event collector calls `toast.show` with three positional arguments: the message, `event.tier` and an `ArcadeToastStyle`. `Submitted` and `Cancelled` use Success. `Failed` uses Error and falls back to `actionFailed` when `event.message` is null. The offer detail screen expresses the same idea through `ToastSeverity` and the named arguments `event`/`severity`. The toast API is moving to a single kind enum and a message-and-kind signature with no tier, so this screen has to follow. I keep the calls positional with the message first and the kind second, which matches the new order.

Each event keeps its current kind and message, including the `actionFailed` fallback. Once the toast stops taking a tier, `CashoutEvent` probably no longer needs one; that still needs a look before I drop it from the events or the view model. `BoostBadge` now names its argument `percent`, so the call in `GroupBlock` changes to match. The guard `boost != null && boost > 0` stays as it is, and the comment still holds: fractional bonuses that truncate to 0 stay hidden. Other users of the badge, the toast and `ArcadeDialog` (whose labels and callbacks are also being renamed) need the same updates. A test should check that each cashout event produces the expected message and kind, and that the badge is hidden for a null or zero boost and shown for a positive one.